Continuation-passing coroutine bodies written in Java cannot park until their coroutine is cancelled. JobUtils has cancelAndJoin, but nothing that simply waits out the job. Java bodies that must stay alive for their scope's lifetime need a way to wait until cancellation and be resumed only with that cancellation.

JobUtils today wraps job operations such as cancelAndJoin and cancelChildren for the Java coroutine bodies. Nothing in it lets a body wait for its own job to end. kotlinx.coroutines already has DelayKt.awaitCancellation, which suspends until cancellation and never returns a value. So I would rather bridge to it than write a custom wait loop on CancelState. SuspendDelays.delay already uses that bridging pattern: a KotlinContinuationBridge started with a lambda that calls the Kotlin suspend function with the bridged continuation.

I take the job from continuation.getContext().get(MultiFunction2.JOB) and cast it to CancelState, as the new ScopeUtils.awaitClosed does in Kotlin. I probably need to check whether the bridge accepts a null job when the context carries none. A test should show that the call returns the suspended marker, that the caller is not resumed while the job runs, and that cancelling the job resumes the continuation with the cancellation and never with a value.